The Sylvan Amulet tests do not prove enough and do not set up their own state. The bee monarch test counts twenty bees and checks a recharge message, but never checks that the bees hurt anything. The root ensnare test assumes the player already faces the spot where the zombie spawns, and it still prints a debug line. I want each test to set the player's facing and settle the spot itself. I want the bee test to show that the summoned bees poison a nearby foe. The tests should read cleanly and pass in any order.

Each test starts from `Game.freshSpot()`, equips the amulet with `Game.wear` and then presses an ability. Two of the four tests go straight from the fresh spot to the action. The bee monarch and root ensnare tests first run "/jalnovel refresh". Nothing gives the world or the player a few ticks to settle after being moved. I will add a short `Game.tick(5)` after `freshSpot()` in all four tests. That way the player has probably landed before the first press, and no test relies on whatever the previous test left behind. In the bee and root tests this tick takes the place of the refresh command. The cooldown check that probably needed that refresh is going away from the bee test anyway.

The root ensnare test still has a `System.out.println` of the player's position, yaw, pitch and the zombie's state. It strongly suggests the facing direction was the doubt. The ability picks its target from where the player looks. The zombie spawns five blocks along +Z, and the dirt goes at `at.offset(0, -1, 5)`. So the test should set the facing itself with `Game.look(0, 0)` before anything else, rather than trust the rotation an earlier test left. The seal amulet tests use the same setup for the same reason. Once the facing is pinned, the debug print can go.

The bee test is the weakest of the four. It checks that `MonarchBeeEntity` count equals 20 within 40 inflated blocks after 40 ticks. It then presses again to read "Sylvan Amulet is recharging (118s)". That is only bookkeeping and does not show the swarm does anything. I will rename the test to say what it checks: the bees sting the foe. I will spawn a zombie 6.5 blocks out along Z before pressing. After the same 40 ticks I will assert `zombie.hasEffect(MobEffects.POISON)`. The message list shrinks to just "20 monarch bees summoned". I am dropping the cooldown check from this test instead of keeping both. The recharge figure is fragile against tuning and says little about the ability itself. Poison on a nearby monster is the behaviour a player actually sees.

One edge case worries me. Forty ticks must be enough for at least one bee to reach a zombie about six blocks away and sting it. If the bees' targeting or travel speed changes, this assertion will fail first. That is what I want it to do. The count of 20 must also still hold after the stinging starts. I should check whether bees are removed once they sting. If they are, the count may need to be taken earlier.

For tidiness I will import `java.util.List` and `MobEffects`, and replace the fully qualified `java.util.List.of` calls with `List.of`. This matches the style of the other amulet test classes in the project.

After this, the tests should pin down four things. The petal gun spends a wither rose and hits the zombie. It refuses with "The petal swarm is full" once five refreshes have filled the swarm. The bee monarch summons twenty bees that poison a foe. The root ensnare gives "No target to root", then "Roots can't grow in Stone", then "Ensnared Zombie" in that order, and the ensnared zombie stays near `at.getX() + 0.5` despite being pushed.